Opening a withdraw entry crashes the KYC check when the stored verification status or DOPA check flag has never been set. Users with no saved value should be treated like an unmatched status instead, so the withdraw list keeps working rather than crashing.

In checkKyc, I read status and checkDopa from ApplicationConfigDataPreference and call equals and equalsIgnoreCase on them directly. The comment even says both must be non-null. When the preference has no stored value, which probably happens for new users or after a reset, the first status.equals("waiting") throws a NullPointerException. I could flip the comparisons to "waiting".equals(status). That would mean touching every branch, and a missed call would still crash. Instead I default both values to an empty string right after reading them, so the rest of the method works as before. An empty string matches none of the literals, so a null input falls through to whatever the final branch is. I still need to check that this default is right for users.

I also update the comment to say null is read as empty, and I keep the note that only an exact "waiting" enters the first branch. A test should cover a null status, a null checkDopa, and both null, and confirm there is no exception and the same outcome as an unrecognized status.